The FTP transfer task that uploads and downloads the database file is hard to read and review. It passes bare numbers where the library and Android offer named constants: a file type of 2, and a toast duration of 0. It has parameter names that are unclear or unhelpful, and leftover statements that do nothing. Builder chains make simple string joins hard to follow. I want the task to read plainly, matching the cleanup of its sibling inventory tasks, with uploads, downloads, progress titles, toasts and error dialogs working exactly as they do now.

The task class takes the host, user, password, port, directory, local and remote file names and a mode, then runs the transfer off the main thread. Its pre-execute step shows a progress dialog titled with the file name. The background step connects, changes directory if one is given, sets the transfer type and then uploads or downloads. When downloading, it first checks that the remote file exists. The post-execute step dismisses the dialog. On success it unlocks orientation and shows a toast. On error it shows an alert with the collected message.

Nothing here is broken. The problem is that several lines hide their meaning. `ftpMgr.client.setFileType(2)` only makes sense if you know that 2 is Commons Net's binary type. For a database file, binary is the point, so the call should say `FTP.BINARY_FILE_TYPE`. That needs the `org.apache.commons.net.ftp.FTP` import. Likewise, the toasts pass 0 as the duration, which is `Toast.LENGTH_SHORT`. Naming both keeps the same values and makes the intent obvious. It also guards against someone "fixing" a number they don't recognise.

There is also dead weight. The download branch calls `activity.getApplicationContext()` and throws the result away. It has no effect, so I drop it. The explicit `super()` in the constructor adds nothing. The constructor parameter `konfiguracjaftpactivity` becomes `activity` and is assigned through `this.activity`. The catch variable `_ex` and the overrides' `aobj[]` and `obj` get ordinary names: `e`, `Object[] params` and `result`. I also switch the array declaration to the `Object[]` form. The titles built with `new StringBuilder(...).append(...).toString()` become plain concatenation, which compiles to the same thing and reads at a glance.

I'm not touching the flow itself. The port fallback to 21 when parsing throws `NumberFormatException` stays. So do the directory-change error, the existence check with `compareTo` before downloading, and the `connected` flag that keeps the finally block from disconnecting a failed connection. The mode checks and the split between unlocking at once on success and unlocking on OK after an error are left alone too. I could go further and restructure the error handling or the mode integer into something typed. But that would change behaviour surface, and this pass is meant to be safe to review line by line.

The same treatment is going to the inventory tasks and their click listeners, so they read alike. That covers the same constructor and parameter renames and `Toast.LENGTH_SHORT` for the bare 0. It also means dropping pointless locals and a no-op `getApplicationContext()` call in the inventory upload task. In this file nothing else depends on the renamed parameters, since they're local. The field `activity` keeps its name, so `FtpErrorDialogClickListener` and other users of `task.activity` probably need no edits, though that's worth a quick check.

Since behaviour should be identical, a test should pin down the observable outputs rather than the style. With a non-numeric port, the task should use 21. The FTP client should be set to binary mode before any transfer. A download should fail with "Brak pliku bazy danych na FTP" when the remote file is missing, and should not attempt the download. The success toasts should be short and carry the same texts for mode 0 and the other mode. Progress titles should read "Wysyłanie pliku: " or "Pobieranie pliku: " followed by the local file name.